On the order sort screen, tapping the name abbreviation field does nothing, so the letter grid can only be closed and never opened. Pull-to-refresh also queries by whatever name is typed, unlike every other reload. After the order list reloads, the abbreviation filter the user has entered is dropped. Tapping the field should open the grid, a refresh should reload the full list like the other reloads, and the current filter should still apply once new data arrives.

In `OrderSortActivity` the `etNameJc.singleClick` handler is empty. The `parentLayout` click sets `searchRecyclerView` to GONE, so the grid can be hidden but nothing in this handler shows it. I'll make the tap set it to VISIBLE, which pairs with the existing hide-on-outside-tap. `SupplierSortActivity` has the same empty handler and needs the same fix. `onRefresh` passes `etNameJc.text` as the first argument to `sortByOrderNOList`, and its comment says this is deliberate, unlike the other reloads that pass "". I'd rather align refresh with those calls and send "" than make every reload send the typed text. Narrowing by name can then happen on the client side instead of the server returning a subset.

That client-side narrowing is why the observer that calls `setData(changeDataLeft)` should also call `setJMSearch(etJc.text.toString())`. That way whatever is typed in `etJc` is reapplied to the fresh data rather than silently reset. I still need to check how `setJMSearch` treats an empty string; it probably shows everything. A test should pin down four things: tapping the field shows the grid, tapping the parent hides it, refresh sends "" as the first argument, and a reload with text in `etJc` leaves the list filtered.